In the scale converter's convert method, the local variable names contradict what the values are. "lastGroup" is really the index where the text is split, and "lastGroupString" and "firstGroupText" both hold the leading digits and their words. This makes the scale logic hard to follow and risky to edit. The names should say what each value holds, with behaviour left exactly as it is.

Right now convert works out a split point. It is zero when the text is shorter than getDigitCount(), and otherwise text.length() minus getDigitCount(). It cuts the text there into a leading part and remainingPart. The leading part goes through getGroupConverter() and the rest through getRemainderConverter(). When the leading words are non-empty, it appends them, a space and getScaleName(). The trouble is the names. The split point is called lastGroup, the leading substring lastGroupString, and its words firstGroupText, so one value is labelled both "last" and "first". I am renaming them to splitIndex, leadingPart and leadingText, which fit the comments about the leading part going through a ThreeDigitConverter.

This is a rename only. The conditions, the substring bounds and the append order all stay the same. The same naming cleanup is happening in other files, such as most becoming words in IndianNumberConverter. A test should pin down that output is unchanged. The comment's example, ScaleConverter(3) on "12345", should still give "twelve thousand three hundred forty-five". Text shorter than the digit count should still have no scale word added.